When a heartbeat gets a fast reply, the client sometimes still fires its 2-second heartbeat timeout and acts as if the connection has gone silent. A reply that arrives right after the heartbeat is sent should always count, so that healthy connections are not treated as lost.

In SocketClient's send path, when the socket is connected, the code logs the command, writes the packet buffer, recycles the packet, and only after that calls scheduleHeartbeatTimeout if the command is HEARTBEAT_CMD. That leaves a window. Once write returns, the server's reply can be read before the timeout is scheduled. The reply handler then finds no pending check to cancel. The check is armed afterward and expires 2 s later even though the reply already came. The fix is to schedule the timeout before writing, so any reply that follows finds the check already in place. Adding a delay or a flag would only paper over the ordering.

There is an edge case: if write throws, a timeout is now armed for a heartbeat that never went out. It probably just fires and reports the dead link, which fits with a failed write, but the catch path still needs a look. The packet's command must be read before recycle, and now it is. A test should make the reply arrive immediately after write and check that the timeout is cancelled.